The adapters in the create-test screens use misleading local names, and they make the bind code hard to follow. In CourseIndexListAdapter the row view taken from holder.itemView is called viewHolder, so it reads like a ViewHolder. The list-row view-type constant is called IW, which tells a reader nothing. Sibling adapters and a view model have the same kind of problem, with names like args, curItem, yPosition and login. I want these renamed to describe what they hold, with no change in behaviour, so future maintenance is less error-prone.

In CourseIndexListAdapter, onBindViewHolder takes holder.itemView into a local named viewHolder. Every widget lookup then reads viewHolder.txtChapterName, viewHolder.imgPlus and so on. Those are synthetic view lookups on the row View, not on a RecyclerView.ViewHolder. The plus and minus callbacks also pass that same View to onAutoNumberPlusMinusClicked, and the comment there says they receive "the row view". The name contradicts both the type and the comment. The companion constant IW, value 1, is the view type for ordinary index rows, and EMPTY_VIEW is 3. IW gives no hint of that meaning.

The cause is only naming. No logic is wrong, so I will keep the work a pure rename. I'll change viewHolder to itemView, which matches the property it comes from and the parameter name used in ItemViewHolder elsewhere. I'll change IW to ITEM_LIST, which sits next to EMPTY_VIEW and says what the type is for. I thought about naming the local rowView, but itemView follows the framework's own name. The other adapters are moving to the same name, so one term will run through the whole feature. I'm also leaving the unused expression statement indexItem.selectedQuestionCount alone, along with the position captured at bind time in the click lambdas. Changing those would change behaviour, or at least go beyond a rename.

The same cleanup applies in the sibling files, and it should land together so the naming stays consistent. GroupSelectionListAdapter has the identical IW constant and viewHolder local, with a HEADER type in between. QuestionListAdapter and QuestionNumberListAdapter call the inflated view args and the bound row curItem. In QuestionListAdapter the data item is curSelectedItem, which becomes question. In QuestionNumberListAdapter, yPosition holds the previous selection before it is overwritten, so previousPosition says what it is. In CreateTestDetailViewModel, the createTest and updateTest results are stored in a variable named login, which does not describe what they hold. I'll rename it to data.

There are edge cases to watch in a rename like this. itemView is also a public property on RecyclerView.ViewHolder, but here the local lives in the adapter method, not inside a ViewHolder subclass. It only shadows nothing, and holder.itemView is still written in full. Inside the click lambdas, itemView has to refer to the captured local so that the row View reaches onAutoNumberPlusMinusClicked as before. The constant values must stay 1 and 3, because getItemViewType and onCreateViewHolder depend on those numbers. In QuestionListAdapter, getItemViewType is compared to a literal 1, and the view-creation branch checks a literal 3. I'll also check that no other place in the project refers to IW, which is private, so the compiler will catch any reference I miss.

Nothing outside these files should need to change, since every renamed symbol is private or local. Still, I'll grep the module for similar leftovers so the convention is applied evenly.

Tests only need to show that behaviour is unchanged. For CourseIndexListAdapter, getItemViewType should return EMPTY_VIEW for an empty list and the list-row type otherwise. A header item should hide linQuesSelected and linQuestCount. A zero filtered count should disable txtAutoQues, imgAddQuesManual, imgPlus and imgMinus together. Tapping plus or minus should hand the row View and the correct boolean to the callback. A clean compile is the main check.